The not-logged fragment binding, like several sibling bindings, cannot be handed its view model through the generic data-binding `setVariable` call. It also refers to a LiveData type and a text adapter whose names are unclear and probably don't resolve against the androidx libraries. I want these bindings to build against standard androidx types. I also want them to accept a `NotLoggedViewModel` through the usual variable-setting path, so generic screen code can bind them.

Today the class imports `androidx.lifecycle.h0_2` and `adapters.TextBindings`, and neither name is clear. `onFieldChange` casts local field 0 to `h0_2` before passing it to `onChangeViewModelText`. The text LiveData is really a `MutableLiveData`, so I retype the cast and the parameter to that. I swap the adapter import for `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that `executeBindings` calls it under the same name. `onChangeViewModelText` keeps its check: only `BR._all` counts as a change, and any other field id reports none.

The class overrides nothing for generic variable assignment. So anything calling `setVariable` on the base binding cannot set the view model, and depending on how the base class declares that method, it may not build at all. I am adding an override that routes id 160 to `setViewModel` and returns false for every other id. I use 160 because `setViewModel` already calls `notifyPropertyChanged(160)`, and the sibling bindings use the same literal. Switching only this spot to a named BR constant would make the two places drift apart.

A null value passes through to `setViewModel` unchanged. An object of the wrong type throws a ClassCastException, which matches the siblings. The cart-finished, confirm-address and lotes-strip bindings get the same treatment in the same pass.

Tests should check three things. `setVariable(160, vm)` returns true and the view model gets set. An unknown id returns false and changes nothing. A value change on the text LiveData marks the binding dirty only for `BR._all`.